Several test helpers for driving the app under Robolectric are copied by hand into more than one test class. These include drawing display frames so DrawerLayout actually slides, tapping a view by id, and dragging a ListView until its end shows. The copies have already drifted apart. For example, the two frame loops draw and idle in different orders. Each new test class has to paste them again. These helpers should live in one shared place that every test class uses, so the drawer, tap and scroll behaviour is the same everywhere and a fix only has to be made once.

Today this web-page test helper has its own `frames(Activity)`. It takes the decor view, creates an ARGB_8888 bitmap of the root's size and runs 60 iterations. Each iteration idles the main looper for 16 ms and then draws the root into a canvas, and the method finishes with `AppDriver.settle()`. The draw is needed because DrawerLayout only moves its drawer, and only reports it open or closed, while it is drawn. `click`, `back` and the session-answer helper all call it after settling. PushTest carries a near-copy that creates the Canvas on every loop and draws before idling. It also has its own `click`. PushHistoryTest has a private `tap` and `scrollToEnd`.

I'm moving `frames`, `tap` and `scrollToEnd` into AppDriver, which already hosts `settle` and is the natural home for driving helpers. I'm not picking one test class to own them, because the others would then depend on it. I'm keeping the idle-then-draw order with one reused canvas, as in this file's version, so this file's call sites behave as before. PushTest's frames calls switch from draw-then-idle to idle-then-draw. That should still be equivalent over 60 iterations, but its drawer assertions need a look. Here I delete the local `frames` and point `click`, `back` and the session-answer helper at `AppDriver.frames`. I also drop the Bitmap, Canvas, View and Duration imports that only it used. `click` keeps its `assertTrue` on `performClick`, unlike `tap`, so it stays here.

PushTest and PushHistoryTest lose their private copies and static-import the shared ones. PushTest's local `click` becomes `tap`, and since neither one asserts the result of `performClick`, the behaviour is unchanged. The existing drawer, history-scroll and session tests are what should confirm the move: the drawer still reports open after frames, and the history list still loads more rows.